The TV setting-menu views still look up their drawables, dimensions, strings and styleable attributes through the ResourceIds indirection instead of the module's generated R class. Those references should resolve directly against com.valrato.modules.tv.R, so the setting menu code follows the standard Android resource convention and no longer depends on a separate ID holder. Icon sizes, placeholders and tints must not change.

MenuPreviewViewStyle2 currently imports com.valrato.modules.tv.ResourceIds and reads three things through it. It loads the round placeholder drawable, user_profile_thumb_round_placeholder, as both the placeHolder and the errorHolder of the icon load. It also reads the setting_menu_icon_size dimen in resolveIconSizePx. Each of these is a plain resource lookup, and the generated R class in the same package already exposes the same names. So the fix is to import com.valrato.modules.tv.R and point the three references at it. The resource names stay the same, and so do the loading, sizing and focus-tint logic.

A local alias or a new wrapper would keep the indirection alive, so I'd rather not add one. The same swap is needed in MenuPreviewView, MenuPreviewEnableFeatureView, MenuAdapter (dimens, drawables, strings) and MenuView (dimens plus styleable indices), along with other callers. After that, ResourceIds probably has no remaining users, but that still needs a check. A build catches any reference I miss. A quick UI check should confirm that the preview icon keeps the same size and still falls back to the round placeholder.